MediaClip carries two accessors for the same trimmed length: getClipDuration only forwards to getAvailableDuration. Callers mix the two names, so readers can't tell whether they differ. Remove the duplicate so every caller uses the one accessor, with behaviour unchanged.

getClipDuration in MediaClip just returns getAvailableDuration(), which is endTime - startTime when endTime is greater than startTime, otherwise duration. The second name adds nothing, and it suggests a difference that isn't there. Tests already mix the two, asserting getClipDuration in one place and getAvailableDuration right after it. I am deleting the wrapper rather than the underlying method. getAvailableDuration sits next to getAvailableTrimTempDuration and getTotalDuration, so it matches that naming.

Every caller has to switch. In this file those are the two image-duration paths, the all-clips loop and the currentClip branch, where oldDuration is read before clip.duration is overwritten. Other callers are TrimClickListener2, mSeekbar.setList, MediaDatabase.getPreviousClipsDuration, ClipAdapter and the tests. Because the wrapper only forwarded the call, the values don't change. The existing assertions, such as 6000 after a trim and 8000 before one, should pass unchanged under the new name. Once the method is gone, any caller I miss fails to compile, so nothing can slip through.